Scanning a Wi-Fi QR code for an open network that still carries a password, then tapping connect, sets the network up as if it were password-protected, so the device cannot join it. Connecting should follow the code's security type: open networks need no passphrase.

Today the preview keeps the SSID and password from the scanned Wi-Fi parameters, but it uses the encryption type only to pick the security label. On the legacy WifiConfiguration path, `conf.preSharedKey` is always set to the quoted password. That is wrong for an open network. It is also wrong for WEP, which takes its key in `wepKeys` rather than as a pre-shared key. I keep an `encryptionType` field, filled from `wifiParams?.encryptionType` when the code is shown. It defaults to `Barcode.WiFi.TYPE_WPA` so that current behaviour stays the same when the type is missing. Then I branch on it. Open gets `KeyMgmt.NONE`. WEP gets `wepKeys[0]`, `wepTxKeyIndex` 0, `KeyMgmt.NONE` and the `WEP40` group cipher. Everything else keeps the pre-shared key.

The network-suggestion path probably needs the same rule: no passphrase for an open network. It still needs a look. The test should pin down the awkward case, an open code whose password is non-empty ("guest"). After connect and save, the only suggestion should be "Cafe" with a null passphrase. The connect button should still open `WifiSettings`, as the existing test expects.